A question view made of several text fields can crash when building its answer or filling in default text. This happens when the number of placeholders differs from the number of edit fields, or when there are fewer default values than fields. It should handle mismatched list sizes without throwing.

In makeAnswerTextItemVo the loop runs up to placeholders.size() and indexes editTexts[i]. If there are more placeholders than edit fields, that raises an ArrayIndexOutOfBoundsException. In getAutopopulateText the guard only checks that defaultValues() is non-null and non-empty before calling get(index). So a short but non-empty defaults list throws for any higher index. The root cause in both places is assuming parallel lists have equal length.

I'll bound the loop by both placeholders.size() and editTexts.length. I'll also replace the isEmpty check with index < defaultValues().size(), which already implies non-empty. That way a missing default simply falls back to placeholders, as an empty string already does. It's worth checking how the placeholders fallback itself is indexed further down, since it may have the same issue. Tests should cover more placeholders than fields, and a defaults list shorter than the field count, and assert that no exception is thrown and the fallback is used.